AccountKeys carries several alias names for the same values, such as two names for the database file, and order screens pass the order id under keys that don't obviously match. Keep one name per value and one shared key for the order id, so sender and receiver can't drift apart.

In this runnable, status 3 opens ResiDialog and puts the order id under COLUMN_ORDER_ID, a table-column constant, next to COLUMN_ORDER_STATUS. Every other status opens a DbRepository through the DB_NAME alias of DATABASE_NAME. OrderActivity reads the returned id with ORDER_ID, and its comment says a missing extra becomes -1, which makes the update match no row. Because the senders and the reader use different constants, the keys can silently mismatch. I'm removing the aliases from AccountKeys rather than marking them deprecated, because the duplicates are what let these names drift.

So this class moves to DATABASE_NAME and to a dedicated extra key for the order id. OrderItemClickListener, OrderActivity and the other repository callers change the same way. ResiDialog and OrderDetailActivity probably read the id too, and I still need to check that they use the new key. A test should cover status 3 and confirm the id arrives in OrderActivity unchanged rather than as -1. It should also confirm that other statuses still update the row.